Downloading and unpacking subtitle archives leaks file handles. The zip input stream in unpackZip is never closed. If an extraction step throws, the per-entry output stream is also left open. Repeated downloads can keep files locked or exhaust descriptors. The streams should always be closed, on failure as well as on success, and unpackZip should keep returning false when it fails.

In unpackZip, the ZipInputStream is created inside the try block and is never closed on any path. Each extracted entry gets a FileOutputStream, which is closed only after the copy loop finishes normally. An IOException thrown by read or write skips that close. The catch block prints the stack trace and returns false, and both streams stay open. The root problem is that nothing ties closing to scope. The zip stream is also a local declared inside try, so a finally block cannot reach it. I'll move it to a nullable var declared before try and close it with a safe call in a finally, which covers success and both failure paths. For each entry file I'll wrap the copy in use, so the output stream closes even when the copy throws. I could also use the zip stream, but the early returns and the existing structure make a finally with a safe call simpler.

Callers are changing too: the download helper closes its streams with use, and startSubsceneDownload now returns the unpackZip result, so the false return must stay. A test should extract a valid archive and get true. It should also check that a corrupt archive, or one whose entry has no parent folder, returns false and leaves no handle open, for example by deleting the zip afterwards.